The test files for the UI layout internals still refer to classes by short opaque names such as s71, xn0 and do0. These names say nothing about what the classes do, so the tests are hard to read and hard to keep up to date. The tests should use the descriptive class names the rest of the codebase now uses. What each test checks should stay exactly the same.

The tests in UiInternalsTest and LayoutPlacementTaskTest build a regex wrapper with s71(), set a coordinator's lookahead with xn0(PlacementScope()), and set a child's lookahead pass delegate with do0(). Those classes are being renamed. The regex class becomes DigitRunRegex, and its static a helper now takes a DigitRunRegex. In LayoutPlacementTask, the type of childDelegate.q becomes LookaheadPassDelegate, the type of the coordinator's A field becomes LookaheadDelegate, a31 becomes NodeCoordinator, and be0 becomes IntOffsetOps. Once those are renamed, the old names in these tests will no longer compile. So I only swap the constructor calls and the qualified static call. The arguments, the assertions and the values they expect all stay the same.

I am not adding any test logic. The checks that pin down behavior stay exactly as they are: the split of "img12b034" into "img", "12", "b", "034", the pattern string \d+|\D+, and the layer and motion-frame state after LayoutPlacementTask(…, 2).a(). Other tests or sources may still refer to the old names, so I need to look through the rest of the project for them.